Screens that show the store's ads on their pages have no ads to read from local storage today. Startup only loads the current language's words and the payment methods. The ads should be fetched at launch and stored alongside those, so the pages can display them.

Today loadInitialData in MainViewModel reads the language ISO code, falling back to "ar". It launches one flow for the words and another for storeRepository.getPaymentMethods(), which saves the list into paymentMethodsShared with an empty-list fallback. Nothing fetches the advertisements, so whatever the pages read under "app_ads" stays empty. I'll add a third launchFlow on storeRepository.getAdvertisements() that saves it.data into appAdsShared, falling back to an empty list when data is null. The error handler stays a no-op, matching the payment-methods call, so a failed ads request doesn't disturb startup.

I'm doing the load here rather than in each screen because these screens already read their shared data from storage, and loading it once at launch keeps them consistent. appAdsShared has to be available to this view model, probably through its constructor and DI wiring, and that still needs a look. I'll also update the doc comment to mention the ads. A test should confirm that a successful response saves its list, and that a null data payload saves an empty list rather than failing.